The voice-app mapper trims labels and builds its results through cryptically named helpers (V2.h_2.u0, A2.h_2). Callers then read tuple fields by opaque names such as .g and .j. It should return plain, self-describing types so the launch lookup code is readable and maintainable.

Today, for any kind other than 0, VoiceInfoMapper loads the ResolveInfo label and trims it with V2.h_2.u0. It lowercases the trimmed label with the default locale and packs package name, label and lowercase label into an A2.h_2. The caller in LaunchRequestTask casts matches to A2.h_2 and reads fields g and j, whose meaning is unclear. The trim maps directly to StringsKt.trim, and the triple maps to kotlin.Triple. So I swap both, and the consumer moves to getFirst() and the matching accessor for the lowercased label. I keep the element order (package, label, lowercase) unchanged so those accessors line up.

The same unclear helpers appear elsewhere: string take in BluetoothController and ScheduledNotificationReceiver, sequence and take helpers on collections, and the range coerce. Those files get the same treatment. The locale-dependent lowercasing stays as it is. A test should confirm that a label with surrounding whitespace comes back trimmed. It should check that the Triple's first element is the package name and its third element is the lowercased label. It should also check that exact package and label matching in the launch task still selects the same app.